The data manager's request methods have meaningless names such as m1, O2, E2, T2, c, j, p9 and f. Because of this, presenter code can't be read without looking each method up. Give them names that say what each request does, and have every caller use those names.

In CategoryContainerPresenter, loadSearchAssociative calls mDataManager.m1(keyword) and querySiteConfig calls mDataManager.O2(shipTo, searchId). The presenter method names and the listeners' response types are the only clues to what those calls fetch. Other presenters make the same kind of calls: HomePresenter, DiscoveryContainerPagePresenter, ChangeGiftCardV2Presenter and CouponNewCustomerPresenter. There, c, j, E2, T2, p9 and f line up with getActivitySwitch, attendCustomize, queryAutoPopupWindow, queryUserNewsLetter, useGiftCard and updateWish. I rename each data manager method after the request it makes, matching the presenter wording, so m1 becomes getSearchAssociative and O2 becomes querySiteConfig.

This is a pure rename. Arguments, listener types and response handling all stay the same. The renamed declarations in the data manager, and probably the interface or implementation behind it, have to change together with every call site, and any remaining callers still need a search. The compiler finds any I miss. No behaviour changes, so the existing presenter tests only need to keep compiling and passing against the new names.